After a user cancels a required-DLC download, later attempts to download required content behave as if they are still canceled and stop early. A new download run should start fresh and not inherit a cancellation from an earlier, finished session.

Right now `isRequiredCanceled` only checks that `requiredSession` is non-null and that its `cancelRequested` flag is set. The session object probably stays referenced after a run ends. If so, a cancel from a finished run keeps reporting true and cuts short any later required download. There is also a separate `requiredCancelRequested` static. When a new batch of entries starts while no session is running, nothing clears it, so that stale flag also needs resetting.

I'll have `isRequiredCanceled` read `requiredSession` into a local once, so the checks don't race against a reassignment. It will report a cancel only when that session is still `running` and has `cancelRequested` set. Before looping over entries, I'll clear `requiredCancelRequested` under `REQUIRED_LOCK`, but only when there is no session or it isn't running. That way a cancel aimed at a live session isn't wiped out. A test should cancel one run, let it finish, then start another run and check that it completes. It should also check that a cancel during an active session still stops that session.